The Compose lambda classes, such as the confirm-buttons content, call a null check and return a Unit value through short names (w1.h_2.e, i1.m_2.a) that are unclear to readers. They should use the standard Kotlin runtime names instead, so the code reads plainly and behaves the same everywhere.

Right now ConfirmButtonsContent checks its "$this$Buttons" receiver by calling w1.h_2.e. At the end it returns i1.m_2.a. Judging by how they are used, these are probably the parameter null-check and the Unit singleton. Nothing in the names tells a reader that, though. The same pattern runs through many sibling lambdas: CollectedCountButtons, LevelButtonsContent, ButtonRowContent, StackLayoutBlock, BubbleLevelCanvas, LevelSemantics, PopupLayout, GraphicsLayerTransform and others. So I'll make the same edit in all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver name string, and return kotlin.Unit.INSTANCE.

I'm not adding local helpers or new aliases, because the runtime already provides these entry points and that's what readers expect to see. I'm only confirming equivalence by how the calls are used. I still need to check that w1.h_2.e really throws on null the same way, and that i1.m_2.a is the Unit instance, before swapping them. Composer logic, skip conditions and button calls stay unchanged. A test should check that a null receiver still throws, and that invoking the lambda returns Unit.INSTANCE.